The request classes, including the financial commitments request in the vaccination package, extend an opaque base class `q1.i_2` and override methods named `p()` and `s()`. They take listeners typed as `p1.o_2.b_2` and `p1.o_2.a_2`. They should build on the standard Volley string request and listener types instead, so the header and form-parameter overrides are readable and easy to maintain.

PatientRequest2 currently extends `q1.i_2` and passes its listeners, typed `p1.o_2.b_2` and `p1.o_2.a_2`, to the super constructor. One override, `p()`, returns a map holding the stored USER_ID under "id", plus whatever else it adds. Another override, `s()`, returns the form body with "patient_id" set to the signed-in user. The names are unclear. Nothing in the class says that one is headers and the other is body parameters. The sibling request classes (AuthCodeTokenRequest, AuthorizedTokenRequest, HomeRequest, HomeParamsRequest, WebViewRequest, VaccinationRequest2) have the same shape, and I am moving all of them together onto Volley.

I will make the class extend `StringRequest` and take `Response.Listener` and `Response.ErrorListener`. I will rename `p()` to `getHeaders()` and `s()` to `getParams()`. The map contents stay as they are. I keep the raw `Response.Listener`, matching VaccinationRequest2 in the same package, although some other classes use `Listener<String>`. Callers that construct PatientRequest2, such as CommitmentsFragment, probably pass the old listener types and still need a look. A test should check that the headers carry "id" and the params carry "patient_id", both taken from USER_ID.